On the transfer screen, some amounts reach the server one kopeck short. The text in the sum field is turned into hundredths before validation and before the transaction is created. For some values this loses a cent: "8.15" can go out as 814 rather than 815. The fee check and the payment need to send exactly the amount the user typed, in kopecks, on every path: bill, card-to-card, tokenized and entered card.

The amount in edSumm is parsed with toFloat, multiplied by 100, and cut with toInt. Many decimal values, like 8.15, have no exact float form, so the product can land just below the whole number, and toInt truncates it to the kopeck below. The user types one amount and the server validates and charges another. In this fragment the calls to servicesViewModel.validateTransaction for service codes 59, 575 and 23 all build the amount this way. The same expression probably appears in TransferClickListener's createTransaction calls and in PayByTokenCard and PayByEnteredCard, so I'll change all of them together. Otherwise the validated amount and the charged amount could differ.

The smallest fix is to swap toInt for roundToInt from kotlin.math. The float error is far smaller than half a kopeck for realistic sums, so rounding to the nearest whole number gives what was typed. Parsing into BigDecimal would be cleaner, but it changes more code at every call site, and rounding is enough for two-decimal input. The comment in TransferClickListener says toInt drops the fraction, and it needs rewording. Non-numeric text still throws from toFloat as before. A test should type "8.15", wait for the fee, pay, and check that the transaction/valid request carries amount "815".